The feedback detail screen crashes if the user leaves it while a request is still running. Late results and error messages then reach a fragment that no longer has an activity. Paging also misbehaves. The loaded count is not kept in step with the list, so the "已加载完全部数据" (all data loaded) message may never appear. When it does appear, the loading state stays on, which can block later loads. I want the screen to survive being left mid-request without crashing, and paging to stop cleanly once everything has loaded.

The fragment uses a `MyTask` AsyncTask to load pages of feedback rows, and a second network callback to submit an action. In several places the background code calls `getActivity().runOnUiThread(...)`: for the "syserror" response, for the JSON or network failure path in `doInBackground`, and for each branch of the submit response. Inside the runnables it calls `getActivity()` again to show a prompt dialog or a Toast. If the user navigates away, the fragment is detached and `getActivity()` returns null. That call in the background thread then throws. Even when the outer call succeeds, the runnable can run after detachment and pass null to `ShowDialog.showPromptDialog` or `Toast.makeText`. `onPostExecute` has the same exposure: after dismissing the dialog it goes on to grow `list2` and update the adapter with no activity behind it.

My fix is to read `getActivity()` once into a final local `activity`. I only call `runOnUiThread` when it is non-null, and inside the runnable I use that captured reference instead of calling `getActivity()` again. Capturing matters because the runnable runs later. A second lookup could return null even though the first did not, while the captured activity is the one that was alive when the work was posted. In `onPostExecute` I return early when `getActivity()` is null. The early return goes after the dialog dismissal, so the dialog is still cleaned up.

I could check `isAdded()` instead, or cancel the task in a lifecycle callback. Cancelling does not cover the separate network callback, though, and `isAdded()` would still leave the runnables calling `getActivity()` later. The null-capture pattern covers every call site the same way and keeps the change local. One edge case: in the submit callback, when the activity is gone, the runnable that calls `LoadingDialog.setLoadingDialogDismiss(dialog)` does not run. I accept that, because that dialog belongs to an activity that is already gone. I will still look at whether `LoadingDialog` holds anything that outlives it.

On paging, `onLoad` compares `showNumber` with `total`. Nothing in `onPostExecute` updates `showNumber` when a page is appended to `list2`, so the comparison may never match. I still need to check whether anything else assigns it. I will set `showNumber = list2.size()` right after `addAll`, so the count follows what is actually displayed, and `total` comes from the server's "total" field. Also, when `showNumber == total`, `onLoad` shows the Toast but never clears `isLoading`. That leaves the list thinking a load is in progress, so I reset `isLoading = false` in that branch. Where `isLoading` is cleared on the normal path also needs a look, to make sure both paths agree.

Once `showNumber` follows the list size, the equality check depends on the server's `total` matching the number of rows actually returned. If the server sends fewer rows than `total` and then empty pages, `showNumber` will stay below `total` and loading will keep going. I note that rather than change the condition now. I also have to add the `android.app.Activity` import for the new locals.

A test should detach the fragment while `MyTask` is in flight and confirm there is no crash. It should cover three outcomes: a normal result, a "syserror" response and a thrown exception. It should do the same for the submit callback. For paging, it should load until `list2.size()` reaches `total`, trigger `onLoad` again, and check that the all-loaded Toast appears, `isLoading` is false, and no further task starts.